The tutorial has no rising sun behind the lessons, while the main run is getting one. The tutorial should show the same sun: attached to the scene and rising while the player goes through the jump lessons. This keeps the tutorial looking like the real game.

The tutorial level builds its scene, attaching the player, the first platform and the HUD sprites. Each tick it updates the clouds and the player, but nothing draws a sun. The main game level is getting a sun built from sunTextureRegion, attached just before the player so it sits behind the action, and updated every tick. I want the tutorial to do the same in the same places. I'll build the sun in scene setup, attach it before the player, and call UpdateSun right after UpdateClouds. Sharing the same sun type and update step keeps the two screens in line and avoids a tutorial-only copy.

The test checks this in the tutorial test. Right after the game has started and the player is on the ground, before the first jump lesson, it records the sun's Y position. After running 0.2 seconds, it asserts two things: the sun's parent is the scene itself, which I check with assertSame on scene(tutorial), and its Y has dropped, meaning it rose on screen. The run is kept short so it does not get in the way of the jump-count checks that follow.